The route-history rename callback no longer compiles. The history classes it depends on now live under different names, the row's view holder type is named differently, and the name field in the row binding is different. Renaming a route entry needs to update its row and persist again.

Today `RouteNameCallback` imports `routehistory.RouteAdapter` and `routehistory.RouteHistoryStore`. It holds a `RouteAdapter.RouteViewHolder` and writes the new name into `holder.binding.nameText`. Those names no longer resolve. The adapter is now `routehistory.RouteHistoryAdapter`, its holder is `HistoryViewHolder`, the store is `routehistory.RouteHistoryHelper`, and the binding exposes `textName`. I could rename every reference in the body. Aliasing the imports back to `RouteAdapter` and `RouteHistoryStore` is less churn, and it matches how the sibling history screens are being adapted. So only the holder type and the binding field need real edits.

The behaviour stays the same. The callback sets `item.name`, sets the row text, and calls `save()`. I keep `setText(name)` on `textName`. It works whether that view is an EditText or a TextView, so I don't need to confirm the widget type. The other rename listeners and fragments need matching updates. A test should open the route history screen, rename an entry, and check that the row text shows the new name and that the helper's `cache` persists it.